WidgetViewModelBase declares its state flows with an unclear type, z1_2, and its updateState calls an unclear method h with an unclear function type, wn.c. Readers cannot tell that these are mutable state flows updated with compare-and-set. The class should use the standard coroutine flow types and method names, matching the other view models, so its retry-update logic is readable and maintainable.

WidgetViewModelBase holds four flow fields: stateFlow and enabledStateFlow, built with a2_2.a, plus state and enabledState, which point to the same two objects. All four are typed as z1_2. updateState(wn.c fn) reads enabledStateFlow's current value, applies fn, and loops until h(value, result) returns true. That is a compare-and-set retry loop, so fn can run several times, as the existing comment warns. The behaviour is fine. The problem is that nothing in the names says so.

I am retyping the fields as kotlinx.coroutines.flow.MutableStateFlow, the parameter as kotlin.jvm.functions.Function1, and the h call as compareAndSet. AlarmListViewModel and the other view models are getting the same treatment, which keeps this base class consistent with them. I am keeping the a2_2.a factory calls and am not switching to a named helper, because that factory is still what the siblings use. The loop's structure stays the same, and so does the fact that it updates enabledStateFlow, not stateFlow. Subclasses and callers that pass wn.c lambdas or read these fields as z1_2 probably need a look so they compile against the new types. A test should check that updateState applies the transform to enabledState and that state and enabledState remain the same objects as stateFlow and enabledStateFlow.